Compose state holders in the launcher code are typed as `androidx.compose.runtime.z0_2`, an opaque name that hides what they are. The field, constructor parameter and local types should read as `MutableState` across the codebase, so the code is readable and consistent with the Compose API.

In this coroutine, the `state` field, the constructor parameter and the local copy in the resume body are all declared as `z0_2`. From how sibling classes use the same type, they call `setValue` in `StateUpdateJob`, and `StateSetter` writes Booleans and destinations. The type is probably Compose's mutable state, but the name says nothing about that. I want to retype it as `androidx.compose.runtime.MutableState` here and in every other holder of the same type: `ActivatedStateCollector`, `BroadcastCheckSuspend`, `IntroVideoCheckSuspend`, `StateUpdateJob` (including its casts), `AppListReceiver`, `PlaybackCounterListener`, `SetIntStateAction` and `StateSetter`.

I'm doing a consistent retype rather than adding wrappers or casts at call sites. The type is the same thing under a readable name, so behavior must not change. The `mode` switch, the focus-manager handling and the return of `l9.b0_2.a` stay as they are. The risk is a missed reference: any caller still passing or casting to `z0_2` would fail to compile. So I need to sweep the remaining files, and a full build serves as the check. A test should confirm that both modes (boolean state and list state) still reset focus and update state as before.